The publish mapper no longer matches the reshaped upload response. The response now names its image list, each segment's stored-object key and the video dimensions differently, so the mapper reads fields that no longer exist. Publish requests should still carry each image's key, width and height in upload order, plus the video width and height, with unchanged request keys and JSON shape.

Right now toPublishImageBeans walks uploadResponse.images and builds a PublishImageBean from each segment's uri, width and height, presizing the list with collectionSizeOrDefault. putVideoParams writes uploadResponse.videoWidth and videoHeight into the "video_width" and "video_height" entries. The upload response model has been reshaped: the list is now segments, each UploadSegment exposes its stored-object key as tosKey instead of uri, and the video dimensions are plain width and height. The mapper has to follow those names, or it stops compiling against the new model.

I only re-point the reads. I keep PublishImageBean as it is, so its uri field, serialized as "uri", now holds the segment's tosKey. The server contract for the "images" JSON stays the same, and I avoid renaming the bean to match the response. The map keys, the cover-uri null check, the iteration order and the empty-list behaviour stay as they are. I also update the doc comment so it speaks of segments. Other code that still reads the old UploadResponse or UploadSegment field names probably needs the same rename, and I'll search for it. A test should check three things. A response with several segments maps in order, with each bean's uri equal to that segment's tosKey and the same width and height. An empty segments list gives an empty list. putVideoParams writes the response's width and height as strings under the unchanged keys.